The General settings section looks different depending on the UI skin. The non-Miuix skin builds its own card with its own language picker and toggles. Both skins should show the same general card: language, recommended media app, hide from recents and the offline row. That way the behaviour stays consistent and only one path needs maintaining.

Today `generalSection` branches on the `ui_use_miuix` preference. The Miuix branch invokes the `PreferenceScreenLambda` general card through `ButtonStyle` and then a card with just `offlineRow`. The other branch builds a separate card. It uses `SettingsUi.choicePref` for `language_code`, which on change applies the locale via `rg.h` and recreates the activity, plus two `switchPref` rows and `offlineRow`. That duplicates the language, hide-from-recents and recommend-media-app settings, and the two copies can drift apart. I will drop the branch and its replace group so the first-commit card renders for both skins.

Once the branch is gone, `choicePref` has no callers, so I am removing it from `SettingsUi` along with its `java.util.Arrays` import. `ActivityManager` in the screens file goes too. I still need to check whether `applyHideFromRecents` has other callers. A test should confirm that with `ui_use_miuix` false, the general card still changes the language and the hide-from-recents setting the same way the Miuix skin does.